The recent-songs row binding loads its cover through opaque Glide calls (b_2.d, p, H) plus a cast to j_2. That makes it hard to read and out of step with the rest of the code, which now uses the named Glide entry points. The row should load the same image in the same way, written in that clearer style.

Right now RecentSongsAdapter binds each song row by calling b_2.d on the row's context. It passes SignatureKeys.forSong for the item to p, sets placeholder 2131231429, casts the result to j_2, and calls H with the ShapeableImageView. The facade type appears to be Glide now, since other classes already take a Glide and call Glide.with. So this call site still uses the old short names, and the j_2 import exists only for the cast. I want to rewrite it as Glide.with(context).load(key).placeholder(...).into(imageView). Nothing else about the request changes: same key, same placeholder, same target view.

I cast the key to Object so the generic load overload is chosen and not a typed one like the String or Integer overloads. That keeps the model-based path that p used. The j_2 cast goes away because placeholder on the builder probably returns a type that into accepts, so the import can go too. The other adapters and bindings already use these names. I should still check that no other call sites in the project use b_2. A test should confirm the row still shows the placeholder and then the song cover.